In the advanced offers search, the locality id only changes when a suggestion is tapped. If someone picks a locality and then edits or retypes the text, the search still uses the old locality. The search should match what the field shows at that moment.

Right now `stringaIdIniziativa` is assigned only in the `onItemClick` listener, from `iniziativeHashMap.get(selected)`. When `ricerca` runs, it reads the nominative from the field but trusts whatever id was stored last. That id can be stale in two cases: the user edits the text after choosing a suggestion, or types a name freely without ever choosing. I could try to clear the id on every text change, but that needs a watcher and ordering care with the click. It is simpler to derive the id from the field's current text inside `ricerca`, just before it is used.

A name that is not in the map yields null. The existing `lunghezzaIniziativa` expression already treats null as length 0, so the offers search needs no null guard. The activity search fragment calls `.length()` directly, so it has to fall back to "". The click handler's comment should be updated to say that a later edit counts. Whether a default id applied without a matching label still reaches the search here still needs a look.

A test should pin down three cases. Choosing one locality and then typing another listed name exactly should search with the second id. Editing to an unlisted name should search with no locality. Typing a listed name without tapping the suggestion should still find it.